In NotificationActivity, the loops over Firestore documents use the bare name `i` for each snapshot. That name reads like an integer index. It makes the friend-request loading and the "mark notifications seen" code harder to follow. The loop variable should have a name that says what it holds, and behaviour must not change.

There are two loops. One goes over `value!!.documents` in the snapshot listener and maps each entry to `UserRequestFriend` with `toObject` to collect `userThisApp`. The other goes over `task.result!!.documents` and calls `update("newNotification", false)` on each document by its `id`. Both name the element `i`, which suggests a counter, but it is really a document snapshot. Renaming it to `document` makes `document.toObject(...)` and `document.id` read correctly. A longer name such as `requestDocument` would add little, since each loop body is only a line or two.

This is a pure rename, so the surrounding comments stay where they are. They note that the `!!` throws on unmappable documents and that updates are not awaited, and nothing about that changes. The name `document` probably does not clash with anything else in these scopes, but I should check the enclosing lambdas before settling on it. No other code refers to the loop variable, and no test needs to change beyond confirming that the screen still loads requests and clears the flag.